Two conditions in ContactsListModel carry casts that add nothing: the index bounds check against the list size, and the data check on the selected list item. They add noise and likely compiler warnings. The aim is cleaner code that behaves exactly the same.

Before checking for a proxy, the Details refresh compares index against (int)getSize(), keeping it only if index is at least 0 and below the size. getSize() probably already returns int, so the cast changes nothing. In the selection handler, an icon-menu item that carries data opens the selected app, and it first casts listItem to ListItemModel before calling getData(). That cast is redundant if listItem's declared type already offers getData(). I still need to confirm that in the project before dropping it.

I am only removing the casts. The conditions stay as they are: the same 0-and-below-size bounds, the same null check, and the same fall-through to the btcontactmenu and saved_btcontactmenu branch. So behaviour should not change. If getSize() turns out to return a wider type, the comparison still works after widening. The build compiling cleanly is the main check. Existing tests on index bounds and on opening an app versus a BT contact should still pass unchanged.